When the crop screen in the document scanner opens a file that is not a picture, it shows a "文档出错" error, but its rotate and export buttons stay active. Pressing either one should do nothing harmful: the screen should stay open and no loading dialog should hang around.

In ScanNext1Activity, the click handlers for ib_rotate and ib_export call showLoading and then start a background Thread that works on the CropImageView. Rotate builds a new Matrix, and export calls crop(). When the path is not a picture, iv_crop has no bitmap, so getBitmap() returns null. That thread probably throws or never finishes, which leaves the loading dialog up or brings the activity down. I'll add an early return in both branches when getBitmap() is null, before showLoading. Checking inside the thread would still flash a dialog and need its own dismissal. Disabling the buttons would spread state handling to other places.

The test goes in DocumentScanTest's not-a-picture case. After the error dialog, it clicks rotate and then export. It waits until ShadowDialog's latest dialog is no longer showing and asserts the activity is not finishing. That pins down that no loading dialog stays up and no crash happens.